Screens such as MusicPlayActivity extend BMusicActivity, which adds nothing over BaseActivity, so the base-class naming is inverted and confusing. Screens should extend BaseActivity, with the shared screen setup living underneath it, so hosting, theming and player registration keep working unchanged.

Right now MusicPlayActivity extends BMusicActivity, whose doc describes it as just a BaseActivity for screens that host music fragments and dialogs. The real setup lives one level up, and BaseMusicFragment is bounded by BaseActivity. I want to swap the roles. BMusicActivity becomes the root over AppCompatActivity and takes the onCreate work: initData, the theme style, inflating getLayoutId(), initView, the status bar, applyTheme, and PlayerController registration until onDestroy. BaseActivity then becomes the class screens extend, probably as a thin subclass of it. BaseMusicFragment's bound moves to BMusicActivity so its type parameter still accepts every screen.

In this file only the import and the superclass change. I still need to check that MusicPlayActivity's overrides still match the new root. ActivityTheme and ActivityLrcNetSearch need the same switch, and so do the Screen helpers in PageFragmentTest and ThemedDialogsTest. Those tests should confirm that a BaseActivity screen still hosts fragments and themed dialogs.